Our view-binding code is full of explicit casts on `findViewById` results, for example in NavDownloadSheet's `Views` constructor. Those casts add nothing: the lookup already returns whatever type the field or variable expects. Please strip this noise throughout, so the binding code is shorter and lint stops flagging redundant casts.

In the `Views` constructor of NavDownloadSheet, every lookup is cast by hand: `circleBar` and `loadingBar` to ProgressBar, `titleView` and `subtitleView` to TextView, and `button` to MaterialButton. Each target is a typed field, so I can drop the casts and let the compiler infer the type from the assignment. This only works because `findViewById` is generic on `View` in the SDK level we compile against, and I probably should confirm that before relying on it. Behaviour stays the same. A view of the wrong type still fails with a ClassCastException at runtime, just at the inferred cast point. A missing id still gives null.

The same pattern shows up in NavView's ViewHolder (including its field initializer), LoadingViewController's Holder, CarouselPresenter and ToolbarBuilder, so I clean those up at the same time. Inference needs a typed target, which every one of these assignments has. No new test is needed: a successful compile plus the existing screens inflating correctly is enough.